On the send-SMS screen, when the validation request or the SMS send request fails and the server's error body comes back as JSON, the screen stays stuck loading and shows no message. It should stop loading and show the usual "network error, retry" toast, so the user can try again.

Both calls in SendSMSActivity use a JsonHttpResponseHandler. The handler for the sendSMS call overrides only the onFailure variant that takes a String response. The handler for the earlier validation call (the one whose onSuccess reads "is_valid") probably relies on a similar override, which still needs a look. The JSON handler sends a failure to a different callback depending on the error body. If the body parses as a JSONObject, it calls the overload taking Throwable and JSONObject, which these handlers don't override. The default does nothing visible, so setLoading(false) never runs and no toast appears.

I'll add the JSONObject onFailure overload to both handlers, with the same body as the String one: stop loading and show network_error_retry. I'd rather do that than route everything through one shared handler subclass, because it's a small fix and keeps the existing structure. The JSONArray failure overload is probably worth a look too. A test should simulate an HTTP error with a JSON object body for each request and check that loading clears and the toast appears.